The response-handling code calls unclear helpers (tp.v_2.r, tp.r_2.n and similar) to check for "[]" and "{}" in a body and replace them with "null". That makes a simple text rewrite hard to read and review. It should read as plain Kotlin string operations, with exactly the same behaviour.

In GetPaymentMethodsCoroutine the body text, which falls back to "null" when missing, is rewritten before both decodes. If it contains "[]", every occurrence becomes "null". Then the same happens for "{}". The check goes through tp.v_2.r with a false flag and the rewrite through tp.r_2.n. Reading the call sites, these act as contains with ignoreCase false and a plain replace. I'll use body.contains("[]", false) and body.replace("[]", "null") directly. That keeps the order, the debug logging and the fact that both decodes see the same adjusted text. I'm not changing the rule itself. Replacing every "[]" substring, including ones inside string values, is existing behaviour and out of scope here.

The same helpers appear in several other continuations and calls, and in the bookmark and review-write code, where they act as startsWith, removePrefix and trim. Those get the same treatment, and the now-unused tp imports go. A test should pin down bodies containing "[]", "{}", both, neither, and a missing body, and check that the decoded results are unchanged.